The M3u8 download task still relies on the old file and stream helper utilities, while the rest of the downloader now uses the app's newer shared helpers. It should use the same helpers, so the old ones can be retired and every download task behaves alike.

Today M3u8Task imports FileUtils and StreamUtils from the old util package. In the finally block that runs after each segment, it saves downloadInfo through infoDao.update, whether the segment succeeded or failed. It then closes inputStream, fileOutputStream and outputStream with StreamUtils.close. NormalDownloadTask and M3u8Helper are moving to app.util2, with FileUtils and IoUtils, so this task has to follow. Otherwise it is the last holdout that keeps the old package alive. Swapping the FileUtils import only works if the app.util2 version offers the same methods this file calls elsewhere, and I still need to check that.

For the close calls I choose IoUtils.closeQuietly over close. That cleanup runs in a finally block for every segment, and a failing close must not escape and hide the segment's real outcome. The sibling tasks call IoUtils.close, though, so I need to confirm how the two methods differ and whether each one accepts null streams. Some of these streams may never have been opened if the segment failed early. A test should show that the info is saved and all three streams are closed after both a successful and a failing segment.